Several data classes in the Smart AI code build their hashCode and toString from small shared helper steps, such as adding a field's hash to a running total and multiplying, or starting, extending and finishing a StringBuilder. The shared helper class only has string-joining helpers, so those calls have nothing to land on. SmartAiView's hashCode, for example, needs a Boolean-field step under a specific name. Those helpers should exist so these classes build and behave correctly.

Right now AiCaptureOutlines holds only small string helpers like joinStrings3, which returns a + b + c. The data classes around the Smart AI sheet, SmartAiView among them, route their generated hashCode and toString through helper steps that are not defined here. So I am adding the missing steps with exactly the arithmetic a data class uses. An object field's step is (acc + value.hashCode()) * multiplier. A Boolean field's step goes through Boolean.hashCode. For toString, one helper starts a builder from five strings, one appends four more, and two finish it by appending a last String or int plus the closing text and returning sb.toString(). SmartAiView calls the Boolean step as combine, so I provide that name too. I write it as its own one-line body rather than delegating, since it is trivial and mirrors hashBooleanStep exactly.

Some edge cases matter. hashStep dereferences value, so a null field would throw; this probably matches how callers use it for non-null fields, but it still needs a look. Integer overflow just wraps, as hashCode arithmetic should. The int overload has to append the number's text through sb.append(int). Tests should pin down three things: each hash step's exact result, including both Boolean values; that combine equals hashBooleanStep; and that chaining the start, middle and closing helpers gives the plain concatenation.